Many UI tests press buttons by calling performClick() on the view directly. A button that is hidden, disabled or off screen still "works" this way, so a test can pass while a real user could not tap it. Every press in the launch-flow tests and the other screen tests should behave like a real tap, so these tests catch unreachable controls.

In the launch-flow test, the agree button on PrivacyPolicyAct and the skip countdown on SplashActivity are pressed with performClick(). The same pattern runs through AppStart's startup walk and many screen tests: dialog confirm buttons, RecyclerView row items, popup menu entries and the NoviceTaskAct buttons. performClick() only fires the click listener. It does not check whether the view is visible, enabled or laid out. That is the gap. These tests prove that a listener exists, not that a user can reach the control.

ScreenTest already has a tap helper that some tests use with an activity and a view id. I want one entry point that takes a View, so dialogs, popups and view holders are covered too. It probably needs a single-View form that first checks the view is shown and enabled, and then delivers the click the way a touch would. I will import it statically wherever it is needed, including LaunchFlowTest and AppStart, which do not extend ScreenTest. I prefer this to keeping performClick() with extra asserts at each call site, because then the rule is enforced in one place. Edge cases: a row's itemView or a child found inside a view holder must be laid out before it can be tapped. Views in a PopupWindow or Dialog may not have gone through a normal activity layout, so the helper's checks still need a look against those. The tests already assert the resulting intents and preferences. They should keep passing unchanged, which confirms each tapped control is really reachable.